The byte codec exposes the same operations under many names: integer reads, Base64 encoding, string reads and packet bodies each have two or more one-line aliases. Callers use them inconsistently, which makes the protocol code harder to read and search. We want one name per operation, with every caller, including the update checker, using it, and no change in behaviour.

The update checker uses two of the aliases that are going away. When it loads its saved state it reads four ints in a row from the file (lastVer, savedVerA, lastVerUpdate, savedVerB), each through bytesToInt. When it builds the request string it Base64-encodes the bytes of AppConfig.lastKey for the KEY2 parameter through encodeBytes. In the codec, bytesToInt simply returns readInt and encodeBytes simply returns encode. Switching these calls to readInt and encode therefore keeps the same little-endian read and the same Base64 flags. I am leaving the read loop and the URL encoding exactly as they are.

I could keep the aliases and mark them deprecated, but that keeps the name sprawl this work is meant to remove. So I am deleting them and updating every caller in the same pass. That covers MainActivity (getInt, getShort, buildPacket), ServerSessionThread (toText), OrderManager (readCoordinate) and the codec tests. Some callers may remain in files I have not touched yet, so a project-wide search for each removed name is still needed, and compiling will confirm it. The tests should pin the canonical names: readInt and readShort on known little-endian bytes, and encode followed by decodeBase64 giving back the exact payload.